The base refresh fragment looks up its RecyclerView (R.id.listview) twice in a row and calls refresh on its view model through a safe call, even though the view model is non-null. The compiler flags these as redundant. They should go, with no change in behaviour.

Right now the setup code calls requireView().findViewById for R.id.listview once to pass it into the swipe/refresh helper. It then calls it again into listView2 just to set mAdapter. Both calls return the same view, so the second lookup only adds noise. Because of it, a reader can't easily tell that the helper and the adapter are working on the same list. I want the helper and setAdapter to share one listView reference. I need to check that listView is resolved before this block runs, and that it still points at R.id.listview.

lazyLoadData uses mViewModel?.refresh(). mViewModel is a non-null type, so the ?. never guards anything and only draws a warning. If it were ever uninitialized, the safe call wouldn't prevent a failure anyway, so a plain call is more honest. The same cleanup of needless ?. and !! is happening in the other fragments and dialogs. A test should confirm that lazy loading still triggers refresh, and that the adapter lands on the same RecyclerView the refresh helper was given.